When a CBS sheet code fails to be created, the service answers 204 No Content, so callers believe the create worked. Failed updates and deletes do return a server error, but they do it as an ordinary response rather than as a failure, so the surrounding transaction may not be treated as failed. Separately, looking up the total row of a root sheet blows up when that sheet has no total row yet. I want every failed create, update or delete to reach the client as a 500. I also want a missing total row to be handled as "not found" rather than as an error.

Today `create` wraps `runCreateRules` in a try/catch, logs any exception and returns null, which the JAX-RS layer turns into a 204. The update and delete methods log and return `Response.serverError().build()`. The client does see a 500 there, but the method still returns normally. `create` is annotated `@Transactional`, and under Spring's defaults a normal return probably commits whatever the rules managed to do before failing. A returned 500 `Response` is no different from a success as far as the transaction is concerned.

So instead of returning, I'll throw `WebApplicationException` with `Response.Status.INTERNAL_SERVER_ERROR`, keeping the caught exception as the cause. For `create` this is close to forced: its return type is the entity, not `Response`, so throwing is the only way to produce a 500. For update and delete, throwing keeps the three operations consistent. Because it is a runtime exception, it should mark a transaction for rollback where one is active; I still need to check whether update and delete run under `@Transactional`. The `LOGGER.error` calls stay, so the server still records the failure. I could let the original exception propagate, but then the status would depend on whatever exception mapping is configured. Wrapping it fixes the status at 500.

In the total-row lookup, `getSingleResult` throws `NoResultException` when the sheet has no row with `isTotalRow` true, and that currently propagates. The code right after already checks `eo != null`, so it was clearly meant to tolerate a missing row. I'll catch only `NoResultException` and leave `eo` null so it reaches the existing path for that case. `NonUniqueResultException` should still propagate, because more than one total row per root sheet is real data corruption. The query text and the bound `id` parameter stay as they are, and I'll update the comment to say "at most one" total row.

Tests should pin down several things. A create whose rules throw must return 500, not 204. Update and delete failures must still return 500, and where they are transactional their partial writes must be rolled back. The total-row lookup for a sheet with no total row must not throw `NoResultException`. A sheet with two total rows must still fail with `NonUniqueResultException`.